The photo-list screen calls an unclear method, `x2(1)`, on its `GridLayoutManager` when it sets up the three-column grid. It also leaves the `photos` list null until something assigns it. The grid should be set plainly to vertical scrolling through the public API. The list field should never be null, so the screen builds and behaves reliably.

In ListPhotoActivity the setup creates a `PhotoChooseAdapter` from `this.photos` and builds a three-column `GridLayoutManager`. It then calls `x2(1)` on that manager. The meaning of that method name is unclear, and it probably does not resolve against the real RecyclerView API. The intent seems to be orientation, and 1 matches the vertical constant, so I'll use `setOrientation(RecyclerView.VERTICAL)`. The named constant states the intent outright rather than relying on a bare 1. GalleryActivity has the same `x2(1)` call, so it gets the same fix, and its `recyclerView.i(...)` becomes `addItemDecoration`.

`photos` is declared without a value and passed straight into the adapter. If nothing fills it before `onCreate` builds the adapter, the adapter holds null and probably fails on its first item count. Initialising the field to an empty ArrayList removes that case while still letting later code add to it or replace it. A test should start the activity and check that the RecyclerView's layout manager is a vertical three-span grid and that the adapter starts out empty rather than throwing.